The splash test helpers send taps and swipes only into the slide area. A tap on an icon that lies outside that area, such as the rotate-combo rotate view or the shake-combo shake icon, never reaches the icon, so its conversion cannot be tested. Taps should reach whatever view is actually under the point, as a real finger would.

Today `touch` looks up `ksad_splash_slideview_root` and calls `dispatchTouchEvent` on that view directly, with coordinates local to it. Only that subtree can receive the event. `tap` fills `path` and `target` location arrays and probably turns the target's centre into coordinates relative to the slide area. That works for views inside the slide area. For an icon elsewhere in the splash, or one that sits over the slide area without being its child, the event goes to the wrong subtree and the icon's listener never fires.

I want to keep the caller's coordinates relative to the slide area, so the swipe helper and `tap` need no changes. I read the slide root's `getLocationInWindow`, add that offset to the down and up points, and dispatch on `splash.getRootView()`. Normal hit testing then routes the event from the window down to the view at that point. Moving the coordinates to window space instead would force every caller to change. Existing swipe and slide tests must still pass. A new test should tap the rotate view and the shake icon and expect the conversions "162 1" then "158 1", in that order.